The Robolectric launcher class that replays taps and saves the frame buffer has a few lines that break the project's formatting rules. A sentence in its class comment runs past the line-length limit, one statement declares two File variables at once, and the wait loop in the screen-watching helper packs its deadline into the loop header. The class should read cleanly and pass style checks without any change to what it does.

The class comment describes where the game's saved files are kept between runs, and that sentence overruns the line width the rest of the comment keeps. In run(), the folder that persists between runs (target/launcher/files) and the application's files directory from RuntimeEnvironment are declared together on one long line. In watch(), the for header computes the end time from System.currentTimeMillis() plus millis, tests it, and sleeps 10 ms as its update step, all on one line. None of this is wrong in behaviour. It is just dense and over-long, and it probably trips the style checker on line length and on one declaration per statement.

I re-wrap the comment at the natural break and split the two File declarations onto their own lines, keeping the same names and initialisers so that copy(kept, files) still sees the same arguments. In watch() I hoist end into a local before the loop. The loop keeps its condition and its Thread.sleep(10) step, and the body that prints each screen change and updates shown stays as it is. I considered turning it into a while loop, but a for with an empty initialiser keeps the sleep as the update step with the smallest change. Since end is still computed once before the first check, the timing is unchanged. Nothing else needs to change. A normal replay run should give the same stepN.png files and the same printed output.